The phone login screen can get stuck in a few ways. If you tap the voice-code row with an empty or invalid phone number, you see the warning toast, but the row stays disabled until you leave the screen. If you change the number to a different 11-digit number while a registration check is still running, the new number is never checked, and the old number's result is applied. If requesting an SMS code fails, the code button stays disabled, the countdown keeps running and nothing is shown. Each of these failures should leave the screen usable and show what went wrong.

The voice-code case, R.id.login_yuyinTv, disables mLogin_yuyinLL first and then validates the number. The two validation failures, empty and malformed, toast and return, and nothing on those paths turns the row back on. The comment says cancelling the dialog re-enables the row at once and confirming re-enables it later. Both of those only happen once the dialog is shown. So I'll move the two disabling calls below the validation, just before UITool.showDialogTwoButton3. That way the row is only locked while the dialog actually owns it.

checkPhone uses isLoadCheck to allow one request at a time and simply drops any call made while a check is in flight. The existing comment even admits that a number changed mid-check isn't checked until it's edited again. Worse, onSuccess then applies the stale result: it resets the code button, cancels the countdown and hides the voice row. I don't want to queue calls or cancel the request in flight. The simpler fix is to compare when the request finishes: when any callback returns, compare userPhone's current text with the phone that was checked. I'll put this in a small helper that returns whether the number changed. If it did and the current text is 11 characters, the helper starts a new check. isLoadCheck is already false at that point, so the guard lets it through. In onSuccess a changed number means I return before touching the UI. In the two error callbacks I still log, and onStateError still toasts, because those messages aren't tied to the number's state. One edge case: the comparison uses the untrimmed field text. The trigger probably looks at length 11 the same way, but I should confirm what string the caller passes so spaces don't cause endless rechecks. A string that is shorter or longer than 11 characters makes onSuccess skip its UI updates and starts no new check, which fits, since that number isn't valid.

In sendCodeNumber the error callbacks only log. The countdown and the disabled tv_getvcode are probably set up before or around the request. I need to check where, so that undoing them here matches. In both onStateError and onNetError I'll cancel Tool.countDown if it isn't null, re-enable tv_getvcode and set its text back to "获取验证码". These are the same steps the success path of checkPhone takes. For server errors I'll toast the message, or "server error " if there is none, the same as in checkPhone. For network errors I'll toast "网络故障:" followed by the code.

I'm not changing anything else. The dialog callbacks already handle re-enabling the voice row once it is shown.

Tests should cover three things. First, tapping the voice row with an empty or invalid number leaves it enabled. Second, changing the number during a check discards the first result and checks the new number, and stops there if the new text isn't 11 characters. Third, a failed SMS request, by server error or network error, re-enables the button, restores its label, stops the countdown and shows a toast.